Tests in other packages need to put the app into a signed-in state the same way the sign-in module leaves it, then restore the signed-out state afterwards. The push test in the NNI helper tests needs this to check that a push shows only while signed in. Today these login test helpers cannot be reached from outside their own package.

LoginManagerTest already has two helpers. signIn(id) builds a LoginResult from the sign-in module's XML and sends its broadcast. signOutForNextTest() clears the CookieManager cookies and saves an empty LoginResult, because the cookie store and the stored result outlive a Robolectric test. Right now signIn is private and signOutForNextTest is package-private. NniHelperTest, which imports com.nhn.android.login.LoginManagerTest, probably lives in a different package, so it cannot call either one. I don't want to copy the sign-in setup into a second test. Two copies could drift apart from what the sign-in module really leaves behind.

The smallest fix is to make both methods public static and leave their bodies alone. The new push test should sign in, check that the notification appears, and then call signOutForNextTest so later tests don't inherit the login. It probably also needs a signed-out case that shows no notification. signIn throws Exception, so the caller must declare it, and pushBroadcastReachesTheServiceAndShowsWhenSignedIn already does.